Option selectors and selector backgrounds break when they are recomposed. Their restart lambdas, animation's ContentUpdateLambda and StyleUpdateLambda, call into UiUtils with argument shapes that no UiUtils entry point accepts: an animation.OptionsScrollState, a text.TextStyle and untyped function arguments. A restart should redraw the selector or background with the same options, style and corner radius as the first composition.

UiUtils already has an OptionSelector entry point that takes options, selectedOption, onOptionSelect, height, cornerRadius, maxLines, textStyle, style, state, optionDecoration, composer, changed and defaults. ContentUpdateLambda calls with the first commit's animation.OptionsScrollState in the state slot, a text.TextStyle, and raw Function1 and Function3 types. StyleUpdateLambda calls with style, cornerRadius, composer and changed. I could change each lambda to build the exact argument types. It is simpler to add static adapters in UiUtils that accept those shapes and forward to the existing OptionSelector and SelectorBackground, so the lambdas stay as they are.

For the selector adapter I pass null as the state. The selector keeps its own SelectorState, so the OptionsScrollState from the first commit is not needed. The two callbacks get unchecked casts. I still need to confirm that text.TextStyle really is the TextStyle OptionSelector expects, because a cast between unrelated types would fail at runtime, not at compile time. The background adapter ignores composer and changed and calls SelectorBackground(style, cornerRadius). A test should run a restart and check that the same options, selection, style and corner radius come back. It should also check that a non-null OptionsScrollState leaves the selector's own state alone.